The batch-job integration tests each talk to the test database through BatchJobRunner's prepareDatabase, value, update and rows helpers. Each test casts counts to Number by hand, pastes literal values into SQL strings, and sometimes defines its own private helper to turn result rows into strings. This boilerplate is repeated in every test class and reads poorly. The workflow kernel test should follow one consistent style: load the database once, seed and query with parameterized SQL, and compare single-column results as string lists, using the shared test support that the other batch tests are moving to. What each test asserts must stay the same.

Today WorkflowKernelTest prepares its fixtures with BatchJobRunner.prepareDatabase(). When no ConfirmTracking row exists in WFDB..WFDProcess, it seeds the process, two activities (Start as type 3 built-in, Review as type 1 manual) and two transitions. The existence check casts BatchJobRunner.value(...) to Number and calls intValue(). Every insert inlines its literals, such as ticket IDs 95001 and 94101, queue names and state codes. A private strings(sql) helper maps each row from BatchJobRunner.rows to String.valueOf(r[0]), and the assertions compare against lists like "2" or "Review|3".

The sibling tests are being moved to shared helpers, so this one should be too. Those tests show the shape: BatchTestSupport.loadDatabase() replaces prepareDatabase(), and static imports of count, exec, column (and, where needed, rows and value) from RequestTestSupport replace the BatchJobRunner query calls. ConfirmEventBulkUploaderTest also uses BatchTestSupport.grant for privileges, but this test needs no privileges. I will use the shared helpers instead of keeping the local strings helper. The other classes are dropping their own copies of the same mapping, and one shared version keeps the tests consistent. Once it is gone, the List and Collectors imports are no longer needed.

All SQL becomes parameterized with ?. The multi-row inserts keep one statement each, with two placeholder groups and a flat argument list in row order. Parameter order has to match the column list exactly. For WFDActivity that is ProcessID, ActivityID, ActivityDescription, Type, UserViewable, IsBlockActivity. For the transitions it is ProcessID, TransitionID, FromActivity, ToActivity, HasTransitionCondition. The T0 transition has a null FromActivity, which will now be passed as a bound null, not a SQL literal. I need to check that exec binds null in a way the driver accepts for that column, probably through setObject with null, and I should confirm that in RequestTestSupport. now() stays inline in the Ticket inserts because it is a function call, not a value.

column must return stringified values for every row's first column, in result order. Several assertions depend on that. The State query returns an integer that must become "2". The count(*) check after the admin tool must become "0". The concat_ws results include an EndTimeStamp is not null expression that yields 0 or 1. The audit assertion relies on "order by ActivityID", which moves unchanged into the parameterized query. If column cast values instead of stringifying them, the integer results would break. I need to confirm it stringifies, the way the removed String.valueOf did. Likewise, count has to return a numeric type that compares with == 0 and > 0. In the engine test it replaces the cast in the run-until condition passed to BatchJobRunner.run. That lambda may throw, so the functional interface BatchJobRunner.run accepts must allow checked exceptions from count, or count must not declare them. I should verify that.

BatchJobRunner itself stays imported, because run is still called for both WorkflowEngine and WorkflowAdminTool. The arguments stay the same: the config file, the 60000 timeout, the ticket range 95000 to 95999, and -ticketType ConfirmTracking, or -fileName for the admin tool. Only the database access moves to the support classes.

The test itself is the check. Both methods should pass with identical expected values. The engine test should still see the ticket in PROCESSING (2), the process in OPEN_RUNNING, and a single Review work item, with the five audit rows in order. The admin test should still see zero worklist rows and CMDUManager|1. Running it twice against the same database should still skip the process seeding, so the idempotence check has to stay intact after the switch to count.